The more-apps presenter no longer builds. Every place where it reaches the view's context, namely loading the app list on resume and installing a downloaded app or opening its Play Store page, fails against the current view contract. The module should compile again, with the presenter behaving exactly as before.

In onResume and in the click handling, MoreAppsPresenter reads the context with property syntax, as `view.context`. That covers getMoreApps, copyFileToInternalMemory, installApplication and openInGooglePlay. MoreAppsContract.View probably declares the context as a Kotlin function, `getContext()`, rather than as a property. Kotlin only offers the `context` property shorthand for getters declared in Java, so against a Kotlin interface `view.context` does not resolve. I could turn the contract member into a `val context` instead. That would ripple into every implementer, where a fragment's inherited `getContext()` would clash or need its own override. Calling `view.getContext()` at the four call sites keeps the contract as it is.

Nothing changes at runtime, because the same context object reaches the same calls. The other download-listener, activity and fragment classes are being brought in line with their contracts at the same time: for example, `onFailed` now accepts a nullable exception, and `showSearch` takes a non-null String. The first check is that the module compiles. A presenter test with a mocked view should then confirm that the view's context is passed to getMoreApps on resume, and to installApplication and openInGooglePlay on the matching click branches.